The chat-and-mail acceptance tests never check the notice gift in mail. A player can open a system notice that carries items and claim them, and nothing confirms that the items reach both the phone's inventory and the server's record. Nothing confirms that a second claim is refused either. That is the case where a bug would hand out duplicate rewards. I want a test that posts a notice with a gift, has the player claim it through the mail screen, and proves it is granted exactly once. Separately, one existing test's name mentions asking for support, which it does not cover, and should be corrected.

Right now every test in this class calls startGame, and startGame builds the GameServer itself as its first step and then sets newPlayers flags such as fteCompleted, loginRewardClaimed and the embassy building. That works when all setup is about the player. A notice, though, has to exist on the server before the game starts, so the mail list already holds it when the player opens mail. With the server built inside startGame, a test cannot reach gameServer before that point. So I am moving the construction into a JUnit @Before method and leaving startGame to configure the server that already exists. Every test gets the same server as before. Only the moment of creation moves earlier.

The other way would be to give startGame a callback or a parameter for extra server setup. That spreads fixture code through the helper for a single caller. A @Before method is the plainer fit, and it means future tests can also seed server state, such as more notices or alliance data, before the client launches.

The new test posts a notice through gameServer.postNotice with a single gift entry: a targeted teleport item, count 2. It keeps the returned notice id. The player then opens mail from the menus, switches to the second tab, opens the mail item and waits for the body text. Next the player taps acquireGift and waits for the acquired-items view. I then check both sides. On the client, the inventory count for the item should be 2, and the acquisition record should report the gift as taken for that notice. On the server, the player's items map should hold 2 under the item id as a string key.

The edge case that matters most is a repeated claim. The UI probably hides or disables the button once the gift is taken, so tapping again would prove nothing. Instead I send mail/acquireGift for the same notice straight to the server as the player. I expect an ErrorCodeException carrying MAIL_ALREADY_RECEIVED_GIFT, and fail() if no exception comes. After that I check the server count again: still 2, so the refusal did not quietly grant more. The server-side rule and the client's hasMailGift tracking may need work elsewhere so they match this behaviour. I should also check that postNotice and request exist on GameServer with these signatures.

Finally, the existing test is called chatsInTheAllianceRoomAndAsksForSupport, yet its name claims more than it checks. I am renaming it to chatsInTheAllianceRoom so the name matches what it covers. The new imports it needs are PlayerActions, ErrorCode, ErrorCodeException, Before, Collections, the items helper, assertEquals and fail.